The works audit screen calls `setOnScrollChangeListener` on its ScrollView without any check. That listener exists on a plain View only from API 23, so on older Android versions the screen probably crashes while opening. It should open normally on older devices, and on newer devices scrolling should still hide the media controller.

The setup method registers a `View.OnScrollChangeListener` on `scrollView` with no conditions. The callback hides `mediaController` if it is non-null. As the existing comment notes, this class never assigns it, so the callback only does something if the field is set somewhere else. `setOnScrollChangeListener` was added in API 23 (M). If the app's minSdk is below that, which I should confirm in the build config, the call probably fails with NoSuchMethodError on older devices and breaks the activity during setup.

I'll wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and extend the comment to say why. Below API 23 the controller then simply isn't hidden on scroll. Since it's usually null anyway, that loss seems acceptable. It is cheaper than switching to a NestedScrollView or a ViewTreeObserver scroll listener, either of which would change the layout or the lifecycle. `Build` needs an import if it isn't already there. A test should open the activity on an API 21/22 emulator without crashing, and on API 23+ confirm that scrolling still reaches the listener.